Outside the command line, a diagnostic list drops its line information when it becomes read-only. After a source file is checked, the ending line and column, the starting line text and the pointer and text output for a diagnostic stop working. IDE clients need these to show errors in place, so read-only lists should keep their line info everywhere.

Right now setReadOnly sets _lineInfo to null whenever the Javelin is not running on the command line. It does this before it makes the nested lists read-only. The methods for the ending line and column, the line text and the pointer all read _lineInfo. So once a checked file's list is frozen in a client, they only work on the command line. The diagnostics keep the line and column resolved when they were added, but nothing more. Making each reader fall back when _lineInfo is null would spread the special case through the class and still lose the information. The simpler fix is to stop dropping it: take out the isCommandline branch and keep the nested-list handling as it is.

Several comments describe the old behaviour and have to go. These are the remark in the copying constructor, the note in the merging constructor that the first list's info may be null, and the javadoc of setReadOnly and getLineInfo. getLineInfo should no longer promise null after a list becomes read-only. A test should check a locator's diagnostic list outside the command line. The error's ending line, ending column and starting line text should match the source, and toString should include the message. The cost is that each list keeps its line info in memory for its whole lifetime, which probably needs a look for large projects.